Several tab indicators and pager titles are configured with bare numbers, such as a text-size unit of 1 or an indicator mode of 1 or 0, and comments have to explain what those numbers mean. Readers cannot tell the intent without looking it up. The calls should name their meaning directly while the on-screen behaviour stays exactly the same.

In RcPresenter the title view gets its size from setTextSize(1, 14.0F), and the LinePagerIndicator gets setMode(1). Both magic numbers work only because 1 happens to be the dip unit in the platform's unit list and the wrap-content mode in the indicator library. Other presenters even carry comments spelling this out. I want the named constants: TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue, and LinePagerIndicator.MODE_WRAP_CONTENT. Keeping the literals and adding comments would be the lighter option, but comments drift, and constants are checked by the compiler.

This only holds if the constants really equal the literals they replace. I believe COMPLEX_UNIT_DIP is 1, and I'll confirm the library's MODE_WRAP_CONTENT is 1 and MODE_MATCH_EDGE is 0. The same replacement goes into the sibling presenters and adapters. The explanatory comments that the constants make redundant can go. Nothing should look different on screen. A test, or a screenshot check, should confirm the title text size in dp and that the indicator width still wraps the title text.